Several screens wire their back buttons to a click listener called m0_2, and the countdown code uses a runnable called t_2. These names say nothing about what the classes do, which makes the screens hard to read and maintain. Give these helpers meaningful names and update every caller, without changing behaviour.

In FeedListActivity the back image gets m0_2(this), built from the activity. HelpCenterActivity and PrivacyWebActivity do the same. The comment in PrivacyWebActivity can only say that the click "is handled by m0_2", which explains nothing. The name is probably meant for closing the screen, but I still need to read the class body to confirm that before I name it. I'll rename it CloseClickListener. The runnable that MainTickListener posts through runOnUiThread when an item's countdown reaches zero becomes LeaseDoneRunnable.

I'm only renaming the classes, not replacing them with inline lambdas such as finish(). That keeps whatever the class really does unchanged and keeps the edit mechanical. The class declarations and every import have to change together, or the build breaks. Other callers may exist, so I'll search the project for both old names. A compile, plus a manual check that back still closes each screen, covers it.